This lambda class, which renders the home section, the exercise history content and the academy title row, is written against short, unclear names for the composer, the unit value, the two-argument function interface, the list state and a few helper calls. That makes it hard to read, hard to check against the Compose documentation, and it may not line up with callers that expect ordinary Kotlin function types. It should be expressed with the standard Compose runtime and Kotlin types and calls. Rendering behaviour for every kind must stay the same, consistent with the sibling lambda classes in other packages.

Today CallScreenLambda implements iK.o and switches on kind. For kind 0 it casts p0 to a composer and p1 to an int. It then calls composer.r(changed & 1, (changed & 3) != 2). If that returns true, it calls HomeScreenKt.HomeSection with a content lambda built by a1.j_2.c(-404293391, new HomeBannerLambda(2, uiState, viewModel), composer). Otherwise it calls composer.H(). Kind 1 casts member to v0.F_2 and calls ExerciseHistoryContent with Bp.h_2.j(1). The default branch calls TitleRow, also with Bp.h_2.j(1), and every branch returns SJ.Unit. None of these names tells a reader what they mean.

From how they are used, I read them as follows. iK.o is Function2, S0.Composer is the Compose Composer, and SJ.Unit is kotlin.Unit. v0.F_2 is probably LazyListState, since it is handed to a list screen as listState. Bp.h_2.j is RecomposeScopeImplKt.updateChangedFlags, r is shouldExecute, H is skipToGroupEnd, and a1.j_2.c is rememberComposableLambda. I want the class to implement Function2 directly and use those real APIs. The sibling classes, ComposeContentRenderer, DispatchingComposable and ScreenContentLambda, get the same treatment, so all of them match each other.

Two details need care. First, shouldExecute takes the boolean first and the bit second, the reverse of the old r call. The condition (changed & 3) != 2 has to move to the first argument, or the call does not compile. Second, the old three-argument lambda helper becomes rememberComposableLambda with the same key -404293391. The call also passes true for tracking and 54 as the changed mask. I keep the default branch's argument order, onClick then title, as the existing comment says.

A test should pin down three things. For kind 0, a changed value of 2 must only skip to the group end, while other values must compose HomeSection with the banner content. Kind 1 must forward the view model and list state unchanged. The default kind must call TitleRow with onClick first. Every path must still return Unit.INSTANCE. Other callers that build this class through iK.o probably need a look too, so that they compile against Function2.